The manual-entry dialog for the pickup code binds the pin field to a variable called p1. That name says nothing about what it holds, which makes the confirm handler harder to read. It should get a descriptive name. Behaviour must stay exactly as it is: only a six-character code is passed on.

In the confirm button's click handler I look up the AppCompatEditText with id pinView and store it as p1. Then I check whether its text is exactly six characters long. If it is, I log it and hand it to the listener, which goes back to QRCodeScannerActivity.onSuccess. Any other length does nothing and gives no feedback. The name p1 looks like an auto-generated placeholder, and it matches the p0 and snapshop names being cleaned up in the interactors. Renaming it to pinView matches the view id, so the reader knows right away which field is meant.

This is only a rename inside a local scope, so nothing outside the lambda needs to change. The log line still calls findViewById again on its own. I'm leaving that alone so this stays a pure rename. The length check stays at ==6 on purpose. A test, if I add one, should check that a six-character entry reaches the listener and that five or seven characters do not.